Changing a notification toggle, such as diary, plans, messages or video calls, should save the choice, keep the cached settings in line with storage, and tell the server which notification types the user still allows. Otherwise server-sent notifications can disagree with the user's choice.

Right now each toggle handler in the view model does the same thing. It copies `settingsState` with one flag changed and calls `storage.saveNotificationSettings`. Then it rebuilds `StoredNotificationSettings` from storage: each "allowed" flag is the inverse of its `*_DEACTIVATED` key, and `POST_NOTIFICATION_PERMISSION_DENIED` is taken as stored. That logic is copied into every branch, and none of the handler code I'm working from sends anything to the server. The repository already has `sendAllowNotificationsSettingsToServer`, and it already owns the storage and the cache.

I'll add one suspend `updateSettings` in the repository that saves, rereads and then sends. It sends the reread `settingsState`, not the incoming object, so the server gets exactly what storage holds. I'll use named arguments so these same-typed booleans can't be mixed up. The view model branches should then call this function instead of their copies. A test should check that after an update, `settingsState` matches storage, the permission-denied flag is not inverted, and the server call receives that reread state.